In AlertManagerActivity, the background thread that re-requests unmonitored chart series goes through an opaque RequestHandle obtained from DataRequester.a(), with calls named k and b. The thread should work with the data requester singleton directly, using descriptive request and listener-attach operations, so the alert code is readable and matches AlertActivity's identical loop.

Right now the run method fetches a RequestHandle from DataRequester.a(). For each ChartSeriesKey from AppContext.n().t().g(), it splits the symbol on '|' into two parts. It calls k(s, s1, timescale, null) to get a chart and b(chart.reqId, listeners) to reattach the listeners. The names say nothing, and RequestHandle is an extra indirection over DataRequester. I want the thread to hold the DataRequester from getInstance() and call requestChart and addListeners. addListeners is synchronized, looks up the Subscription by request id, and adds the set only if the subscription exists. I'm keeping the split logic as it is. A symbol without '|' still throws on as[1], and that's out of scope here.

AlertActivity has the same loop and needs the same update, and its RequestHandle import goes. I still need to check for other RequestHandle callers before I drop that type. A test should check that a re-requested series ends up with its listeners attached to the subscription matching its reqId.